When the baby alarm page sends alarm data the app can't use (for example an empty object), the waiting dialog stays on screen forever and the parent is stuck. A bad save from the page should close the wait dialog so the screen is usable again.

The alarm screen in BabyAlarmActivity shows a loadingDialog while the web page in its webView talks to the app through the "Android" JavaScript bridge, AlarmWebBridge. Probably saveAlarmInfo only dismisses that dialog on the success path. When the page passes something it got wrong, such as "{}", parsing or the follow-up call fails before the dismiss is reached, so the dialog keeps showing. I'd rather make every exit from the save path close the dialog, failures included, than add a special check for empty input. That way any malformed or incomplete payload is covered, not only the empty object.

A test should open the alarm from the home tile with one toy bound, get the bridge from the shadow webView by the name "Android", call saveAlarmInfo("{}"), and wait until loadingDialog exists and is no longer showing. It must use the existing await helper, because the failure may surface on a background thread and not straight away.